The app's custom widgets, including the pinned-header expandable list, carry code nobody uses: constructors for building them in code, and fallbacks for cases the screens never produce. We want them cut down to what the XML layouts and screens actually use, so they are easier to read and maintain.

Today ExpandableListViewIphoneTree has two constructors, one taking only a Context and one taking a Context and AttributeSet. As far as I can tell, the view is only ever created by inflating a layout, so only the second is reached; the other widgets (MTextView, WheelView, CircularImageView and so on) have the same spare Context-only constructor, and I'm removing those alongside. setHeaderView also gives the view AbsListView.LayoutParams when it has none, on the grounds that the header never gets a parent and a TextView needs layout params to change its text.

That fallback only matters for a header built without layout params. The header is documented as the adapter's group row layout, and probably it is always inflated against the list so it already has params, but I still need to check every caller before dropping it. Once it goes, the AbsListView import goes with it. A test should inflate the list from XML, set a header from the group row layout, and check that the pinned header still shows and updates the right group's text as the list scrolls.